In the MGM batch-return processor, the lookups of the `okk` node cast the result of `XPathAPI.selectSingleNode` to `Node` even though that call already returns a `Node`. These casts are redundant and add compiler and IDE noise. They should go, with behaviour left unchanged.

Two places in RetornoEnvioLoteMGMProcessor look up `//okk` through `XPathAPI.selectSingleNode` and cast the result to `Node`. One is the status-0 branch that turns the okk text into `motivo`. The other is `getResultadoStatus`, which returns 0 when the node is missing or its text is not "OK". `selectSingleNode` already has `Node` as its return type, so the cast does nothing. It only produces a redundant-cast warning and suggests a conversion that never happens.

The fix is to drop the cast at both sites and keep the local variables typed as `Node`. The null checks, the `getTextContent` calls and the "OK" comparison stay exactly as they are. I'm not changing the XPath expression or switching to javax.xml.xpath, because that would be a behaviour change and out of scope. Nothing else in the file or project needs to move. The existing tests on the status result and motivo handling should pass unchanged. It's worth confirming they cover a missing okk node and a non-"OK" text, since those are the paths these lines serve.